When a notification's picture address returns something that is not an image, such as an HTML error page, the picture quietly comes out empty. The notification should still post with a picture, falling back the same way it already does when the address cannot be reached.

For addresses longer than five characters, the helper opens `url.content` as an `InputStream` and passes it to `BitmapFactory.decodeStream`. Only an `IOException` leads to the `logoResId` fallback. If the server answers but the body is not an image, `decodeStream` returns null without throwing, so `drawable` stays null and the big-picture notification has no picture. The stream is also never closed. I will wrap the read in `use` so the stream always closes, and treat a null decode like a failure by falling back with `?:` to the `bitmap` value already in scope. That value is probably the logo, which I should confirm. I do not throw just to reach the catch block, because the catch exists for I/O trouble. The existing comment needs a note that undecodable content also falls back.

A test should serve a temporary file containing HTML through a `file:` URI. It needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding really returns null. Then it should post with the "bp" style and assert that the posted notification's extras still contain `EXTRA_PICTURE`.